FansModel exposes its fan-list result as untyped LiveData<Any>, so every observer has to cast the payload. The fans data should be exposed with its real type so callers get compile-time checking. The model should also keep building cleanly alongside the matching FansApi changes.

Right now FansModel posts the result of getFansList into a MutableLiveData<Any>, and the public data property is LiveData<Any>. The payload is really whatever FansApi's getFans returns. The Java-side getFans is being given a Continuation<? super FansData>, and FansData stops being abstract and gains a data list. With that, the value can be a concrete FansApi.FansData. I'm typing both mutableData and data as FansApi.FansData rather than leaving Any and casting in observers, because a cast would only move the error to runtime.

FansApi is a Java class with a static INSTANCE, so the Kotlin call has to go through FansApi.INSTANCE.getFans. That matches how the donate API calls are being changed. The `when` over actions also gets an explicit empty else branch, like the one in MemberInfoModel, so unmatched actions are simply ignored. Observers of data probably carry casts that are now redundant and still need a look. A test should check that a successful fetch posts a FansData instance to data.